The calendar list builder no longer matches the presentation models it fills. Those models have moved to new constructor parameter names for filter chips, day chips, and activity, session, meeting and custom-event rows, so this helper no longer lines up with them. Meeting rows also expect participants in the same lightweight account form that the other member rows use, not the raw participant records. The calendar should build again and show filters, days and every entry type exactly as it does now. Meeting hosts and guests should appear the way members appear elsewhere.

Today CalendarTransformationHelper builds FilterItem with a `name` argument. It builds DayPresentModel with `date` and `hasData`. Each entry model gets `color`, `startTime` and `endTime`. Beyond those shared fields, the models take type-specific arguments: `members` for the activity-like entry, `chairmen`, `hall` and `exhibitorImage` for the event entry, and `subject`, `host` and `guest` for the meeting. The models have since settled on other names. These are `title` on the filter, `day` and `showDot` on the day chip, and `backgroundColor`, `start` and `end` across entries. On top of those come `teamMembers`, `contacts`, `location`, `exhibitorLogoContainer`, and, for meetings, `title` plus `participantsYourSide` and `participantsOtherSide`. I need this file to follow those names. The values stay the same.

Most of this is a straight rename, and I keep each value expression untouched. The filter title still falls back to `kind.text` when the config entity has no title. The colour still comes from `parent.color`. The day chip still marks selection and today by comparing against `it.date`, and its dot still reflects `it.hasData`. The permission filtering through filterByPermissions, the `takeIf` guards on speakers, moderators and sponsors, and the SessionLocationContainer construction all stay as they are. The in-place mutation of `createdByAccount`, which sets imageBucket and showPlaceholder, stays too, along with its comment.

The meeting change is the only one that is more than a rename. The `host` and `guest` lists are computed just above the constructor, probably as lists of AccountParticipant. The meeting model now wants AccountLiteDbModel for both sides, because the member rows render that type. A new helper in the sessions model package builds names from AccountLiteDbModel, joining the name, position and company with blanks skipped. I could change the meeting model to keep AccountParticipant, but then meeting rows would need their own rendering path. Converting at the point where the rows are built keeps one rendering path.

To do that, I add a small private extension in this object that turns an AccountParticipant into an AccountLiteDbModel. It passes `account` and `rolesRelation` through. If an exhibitor is present, it becomes an `AccountLiteDbModel.ExhibitorHelper` built from its exhibitor and category. Keeping the extension private avoids adding a public converter that other code might lean on before the model types settle. I map `host` and `guest` through it one to one.

The main edge case is a participant with no exhibitor. The safe-call leaves the helper null, so such accounts still appear, without company data from the exhibitor side. I preserve the order of both lists, and empty lists map to empty lists. Meeting participants do not go through filterByPermissions, and I am not adding that here. Whether they should is a separate question worth a look. Other constructors that use these models, and the view bindings reading the renamed properties, probably change alongside this. The call sites for `MeetingPresentModel` and `DayPresentModel` elsewhere still need a check.

A test should pin down several things. A meeting with mixed participants yields participant lists of the same size and order, and a participant without an exhibitor maps to a null helper. A filter whose entity title is null takes `kind.text`. `showDot` mirrors `hasData`, and `isSelected` and `isCurrent` still follow the selected date and today's date. Finally, `start` and `end` carry the same values that `startTime` and `endTime` carried before.